Each test class in the game's test suite declares its own World and Cecilia fields and fills them in its own way. Some take them from the return of play, some read game.worldScreen.world directly, and some reach through the long chain inline. This repeats the same setup across many classes and makes tests read unevenly. The shared test base should hand every test the level's world and Cecilia directly, so that tests stay short and consistent.

Today the base class creates the CeciliaGame in its setup and keeps only game. Its play(int) enters a level, turns off the spawn timers, steps one frame and returns game.worldScreen.world. Each subclass then keeps its own copy. CombatTest and HudAndDeathTest assign world from play and take world.cecilia. MovingTest keeps only cecilia. EnemiesTest copies both inside its enter helper. DoorsAndPauseTest uses a local World in every test, and LevelChoiceTest writes the full chain each time. Even the base's own spawn and noSpawns helpers fetch game.worldScreen.world again. As the new field comment says, the world is made once by the game and refilled by each level that is entered. That means one reference taken right after game.create() stays valid for every level. Cecilia probably works the same way, but I should confirm that a level load refills the existing Cecilia and does not make a new one.

So I hold world and cecilia as fields in the base and set them once in setup. Then play no longer needs to return anything and can become void. I also remove the duplicate fields and assignments from the subclasses, along with the locals in DoorsAndPauseTest. In HudAndDeathTest, play already steps one frame, so the extra wait there should be one step, not two, and the comment should say why the camera lags. A useful check is DoorsAndPauseTest, where a second play(2) after returning to the menu still reads the right level through the same world field.